The launcher activity does nothing when it opens. It only holds static flags, so the app has no working home screen. It should show the home layout with a bottom tab bar and open on the home tab. It should follow the user's chosen theme and language and note whether the system is in night mode. It should also count app launches. The settings tab should lead to the separate Settings screen. Without this, users cannot get past launch.

Today HomeActivity only declares static flags such as whiteStatusText, useRedCards and isDarkMode, and never sets a layout. I am giving it lifecycle code that matches the new Settings activity. attachBaseContext wraps the base context through LocaleHelper.wrap so the chosen language applies. ThemeApplier.apply runs before super.onCreate so the theme is in place before activity_home inflates. isDarkMode is read from the configuration's uiMode under UI_MODE_NIGHT_MASK, which keeps the static flag in step with the system instead of a saved preference. The launch counter reads "app_launch_count" through PrefsStore with a default of 0 and writes it back plus one. onCreate also runs when the activity is recreated, so the count probably grows then too, and that needs a look.

The bottom_navigation view routes selections to showTab. I select tab_home only when savedInstanceState is null, because on recreation the fragment manager already restores what was in fragment_container and selecting again would replace it. As written, showTab leaves fragment null and returns false for every item, so no tab shows anything. Mapping tab ids to fragments, and having the settings tab start Settings with EXTRA_TAB and EXTRA_TITLE, still needs filling in. Settings.tabFragment also returns null for now. A test should check that a fresh start selects the home tab and a restored one does not reselect it, that isDarkMode matches the night configuration, and that the launch count goes up by one on a fresh start.